The 3‑2‑1 countdown digits are not centred on the screen. They drift off‑centre, most visibly at the start of each cycle when they are drawn at double size. Each number should stay centred for its whole zoom, so the countdown looks steady rather than jumping sideways.

Right now CountdownAnimation builds its ValueAnimator between two AnimationPoints. It takes the screen centre from displayMetrics and subtracts half of the NameTextDrawable's bounds width and height, treating the point as a top‑left corner. That offset is measured once, when the animator is set up, from the drawable's unscaled bounds. The first point has withScale(2f), so the offset is probably only right at scale 1 and wrong at scale 2. It would also go stale if the text, and so the bounds, changes between the digits 3, 2 and 1, or if the bounds are still empty when this code runs.

Rather than adding more of the same arithmetic, such as multiplying by the scale or re-reading the bounds on each repeat, I want both points to be the plain screen centre and the drawing itself to be centred on the point. That means wherever AnimationPoint is applied (the evaluator, or AnimationView's draw) probably has to translate by half the current, scaled bounds. I need to check that path and any other animations that pass top‑left coordinates, so they don't shift. The setDuration(1000) and the repeat count tied to remaining stay as they are. A test should check that the drawable's centre equals the screen centre at scale 2 and at scale 1, for each digit.